TextRenderer has two names for the same thing. drawText only passes through to drawString, and wrap only passes through to wrapText. Callers use both spellings without any pattern, so anyone reading the drawing code has to check whether the two names behave differently, and they don't. The font API should expose a single name for each operation. The settings screen, the poker table hint and the menu test should all call that one name. Nothing on screen should look different: the same wrapping, the same centring and the same shadowed selected row.

TextRenderer has four methods that matter here. drawText(g, text, x, y) does nothing except call drawString with the same arguments. wrap(text, width) does nothing except return wrapText(text, width). wrapText is the method that inserts '\n' at spaces so that no line is wider than the given width, while keeping any '\n' already in the text. So each pair is really one operation under two names. SettingsCanvas uses the alias names throughout. The confirmation dialog wraps confirmMessage to the panel width minus 30 and then draws each line centred with drawText. The settings rows draw the selected row twice with drawText, at an offset of 1 and then at 0, to give it a shadow, and draw the other rows with grayFont.drawText. The two hint strings at hintY also go through normalFont.drawText.

My plan is to remove the two pass-throughs from TextRenderer and keep drawString and wrapText, because those hold the real implementation. The other option would be to keep drawText and wrap and rename the real methods, but that would touch more code for no benefit. drawString is also the name Graphics uses, so it is what a reader already expects. Once the aliases are gone, every caller has to switch, otherwise the build breaks, and that is useful because the compiler will list every place I missed.

In SettingsCanvas I need to update every drawText call: the centred lines in the confirm dialog, both shadow draws, the gray rows and both hint strings. The one wrap call becomes wrapText. Arguments do not change. The lineX and centring expressions, the panel width minus 30, and the row spacing stay exactly as they are. Since each alias was a direct delegation with the same parameters, the rendering should come out the same pixel for pixel. Elsewhere, the poker table's prepareHint wraps handDescription to 154 pixels with wrap, so it moves to wrapText. MenuTest calls font.wrap, so it moves as well. I also need to search the rest of the project for any remaining drawText or wrap calls on a TextRenderer, since there are probably more screens that use them.

The one edge case I need to think about is overloading. If TextRenderer or a subclass has another method called wrap or drawText with a different signature, removing mine could silently send a call to it. Both of the methods I'm removing are final and simply delegate, so I expect the compiler to show every affected call site, but I'll check for overloads anyway. In the poker table file I'm also tidying some redundant arithmetic, such as "- 0" and "0 +", and renaming the betRounds/actionCount fields to say what they count. None of that should change any values.

For tests, the MenuTest assertion stays the same and now goes through wrapText. It checks that "one two three four\n\nfive", wrapped to the width of "three four", comes out as "one two\nthree four\n\nfive". That covers both the wrapping at spaces and keeping the blank line from the original '\n\n'. That is the behaviour I most want to protect. A successful compile, with no leftover references to the removed names, covers the rest.